The shared screen scaffold's parameters have inconsistent names across call sites: loading vs loadingSpec, error vs errorSpec vs errorContentSpec, footer vs bottomBar, edgeToEdge vs edgeToEdgeSpec. We want one consistent set of names, loadingSpec, errorContentSpec, bottomBar and edgeToEdgeSpec, so screens read alike and stay in step with the scaffold's signature.

IdentificationScaffold already passes edgeToEdgeSpec, but it still passes loading, errorSpec and footer. Across screens the same scaffold is called with a mix of spellings for the same slots, which is confusing to read. I am settling on loadingSpec, errorContentSpec, edgeToEdgeSpec and bottomBar as the scaffold's parameter names. Once the scaffold declares only these, every caller using the old names stops compiling, so this screen has to move too. I could keep the old names as deprecated overloads, but that keeps the mix alive. A plain rename at each call site is cheaper and leaves one vocabulary.

Only the argument names change here. The values stay the same: the loading spec still comes from isLoading, and dismissing the error still sends Event.RemoveAlert. The bottom bar is still the ButtonFooter with the next button. Other screens such as DeliveryFeedbackScaffold, NotifyStoreScaffold, GatherItemsScaffold and LocateLocationsScreen need the same rename, and I should check the rest of the project for leftover old names. A compile check catches most of it. A UI test should confirm three things still hold here: the loading indicator appears while isLoading is true, the error shows when throwable is non-null and dismissing it emits RemoveAlert, and the footer button still renders.